The barcode scanner controller handles scan results through a type and accessors with unclear names (`a_2`, `a()`, `c()`), so it is hard to tell what it reads from each barcode or to check it against the ML Kit docs. It should use ML Kit's public barcode type and its named properties, in line with the barcode processor, with no change in scanning behaviour.

Today `isInScanRegion` takes an `a_2` and treats `a()` as the bounding box. It returns false when that box is null or when there is no preview view. The listener then reports `c()?.trim() ?: ""` as the raw value, together with `barcode.toSymbology()`. The barcode processor is moving to `com.google.mlkit.vision.barcode.common.Barcode`, and its `OnBarcodeListener.onBarcodeDetected` will take a `Barcode`. So this controller's override and its helper have to switch types, or the code won't compile. I'll use `boundingBox` in place of `a()` and `rawValue` in place of `c()`. I won't add a type alias around the old names, because the point is that the code becomes readable and matches the documented API.

The edge cases should behave as before. A null bounding box still means the barcode is not reported. A null raw value still produces an empty string, and surrounding whitespace is still trimmed. `toSymbology()` is probably an extension function, so I still need to check that it is declared on the new `Barcode` type. Tests should pin down three things: a barcode without a bounding box is never reported, a raw value with spaces around it arrives trimmed, and a null raw value arrives as "".